The session manager no longer builds against its collaborators. The thread base class, the CIR poller, the view handler, the chat message class and the HTTP request helper have all had members renamed, and this class still calls the old names. There is also no way to delete a contact list or group from the session layer. Two behaviours are off as well. Reconnecting tries to start the session thread a second time. Updating the profile wipes the client OS value instead of remembering the pending alias. The session layer should compile again and behave correctly.

Today the session manager extends ManagedThread and overrides wakeUp, and the anonymous threads in the suspend and resume paths do the same. It calls cirPoller.halt, cirPoller.terminate, poll, cancelPoll, closeConnection, reopenConnection, getTakeOverHost and getTakeOverPort. It calls the view handler through names such as queueMessage, addGroupMessage, setPresence and setRoomList. It reads ChatMessage.currentTime and sets incoming, timeText and nick on messages. It builds presence queries with CspRequest and execute. The surrounding classes now use other names for these members, so every call site has to follow. I see no reason to add shims or aliases: the old names would only stay around as dead indirection.

The thread override becomes requestStop, and the public wakeUp on this class is renamed to match. Inside it, notifyAll stays, and the poller is nudged with interruptWait. Every place that used halt on the poller — onDisconnect, shutdown and requestStop itself — now uses interruptWait, and so does reconnect, which used the poller's wakeUp. The invalidated branch of onDisconnect calls the poller's requestStop, and so does stopPoll. pollNow maps to the poller's wakeUp. The poller's static capability and address fields change too: supportsSS and supportsST become smsEnabled and tcpEnabled, and tcpHost and tcpPort become host and port. The takeover host and port getters become getHost and getPort. The shutdown flag is now called shuttingDown. I need to confirm that the flag is declared under that name where run checks it.

The view handler and ChatMessage mapping is the riskiest part, because several new names do not read like the old ones. Examples are removeMessage for the queued incoming message, showNotice for our own status text, showWarning for our own presence code, and isError and subject standing in for incoming and timeText. I will take these straight from the current signatures. I also need to check in the handler and the message class that each one does what the old call did. Otherwise received messages could be dropped or mislabelled.

There are some real behaviour fixes beyond the renames. First, reconnect calls start() on a thread that is already running, which is wrong for a Java thread, so that call goes. Reconnect keeps reconnecting and flushing the client, and it still rebuilds and starts a fresh poller. Second, updateProfile sets clientOs to null, which looks like the wrong field. What it should keep is the pending alias, so that when the attribute reply comes back the nickname can be applied. That is why it now assigns alias to pendingStatus. For the same reason pendingStatus starts as null instead of an empty string, so "nothing pending" can be told apart from a pending empty value. Whatever later reads pendingStatus must be checked to handle null.

On the public surface, logout becomes disconnect, and the client's logout call becomes disconnect as well. sendRequest becomes sendCommand, requestRoomList becomes scheduleKeepAlive, sendTimed becomes sendUserMessage, nextSearchPage becomes resumeSearch, inviteUser becomes createGroupInvite, and releaseCommands becomes pauseSession. These names must match what the UI classes now call. I am also adding deleteGroup, which forwards a list id to the client's deleteList. That gives the contacts UI a path for removing a group next to createGroup.

Tests should check a few things. Reconnect on a live session must not throw and must start exactly one new poller. updateProfile must leave clientOs untouched and record the alias in pendingStatus. shutdown and onDisconnect must wake the poller rather than leave it blocked. deleteGroup must pass the list id through unchanged. A plain compile of the whole project is the first gate for all the renamed calls.